The stub server currently serves one generic PDF for every product resource, so the Linea Plus installation help test cannot tell whether the manual button and the datasheet button open different documents. Each resource should be served as its own distinct PDF, so a mix-up between them gets caught.

Right now manualAndDatasheetShowServerPdf reads a single stubs/server/data/resource.pdf and asserts that both instruction_button_2 (manual) and instruction_button_3 (datasheet) load exactly those bytes. Because the stub probably answers every resource request with that one file, the test still passes if the app wires the two buttons to the wrong resource ids. I want the stub to serve per-resource files from a resources folder keyed by id. For Linea Plus the manual is 3002 and the datasheet is 3102. The test should then assert that each button loads its own file.

The stub server's routing needs a look so it resolves the id from the request path and returns the matching file. The two PDFs also need to have different contents, or the test proves nothing. Other tests that read resource.pdf probably need the same update. The test has to pin down that, after onBackPressed and the idle, the second click loads the datasheet bytes and not the manual bytes again.